The view binding for the speed-dating favourites list item looks up avatar, btn, genderAgeView, level, nickname and sign through the fully qualified com.baitu.xiaoxindong.R class. Other bindings do the same, sometimes mixed with the imported R. The ids should all come from the one R class the binding imports, so lookups stay consistent and don't depend on a second package's resource class.

Right now SpeedDatingFavListItemBinding assigns each id from com.baitu.xiaoxindong.R.id before calling rootView.findViewById. It breaks out of the missingId block at the first null and casts each result to its declared type, like SimpleDraweeView, TextView, GenderAgeView and ImageView. The trouble is that the ids are qualified by package rather than taken from the R the file imports. Sibling bindings such as ItemChatGradeListBinding, IndexNearByListItem2Binding and WidgetMeetCardLayoutBinding mix both forms, and their comments warn that ids from two R classes must all exist in the tree. The simplest fix is to refer to plain R.id everywhere. I'm not adding a mapping or changing the imports. The lookup order, the break-on-null behaviour and the casts all stay exactly as they are.

I should check that the imported R really declares avatar, btn, genderAgeView, level, nickname and sign. If R and com.baitu.xiaoxindong.R hold different integer values for the same name, lookups would quietly return null. The sibling bindings need the same change, along with their comments about two R classes. A test should inflate each layout and bind it. It should expect no missing-id failure and non-null fields for every view.